The sign-in screen shows back, Google and Apple buttons but gives no way to read the terms of use before signing in. Users should be able to open the terms from the sign-in page, in the app's web view, without signing in first.

Today the sign-in buttons composable in AnimationComposables takes the screen's navigation callback, content, but only back reaches the caller, through onBack. Nothing on the page links to the terms. I want a terms-of-use text button under the Apple button. Its click should go through content, wrapped in ValueDispatchCallback with the localized title. I use remember, keyed on content and the title, so the callback isn't rebuilt on every recomposition. I take this route rather than adding another lambda parameter because content already exists to carry navigation events. The dispatch code 1 probably maps to a NavigateToWebView event, but that still needs a look.

On the caller side, ProfileLoginContent has to handle NavigateToWebView by navigating to Screens.WebView with the event's url and title. Back and other events are handled as before. A Robolectric journey test should cover the whole path. It signs out, opens the sign-in page and taps terms_of_use. Then it checks that the terms title shows and login_with_google is gone, which proves we actually left the sign-in page.